Screens that use pull-to-refresh lists each style the refresh layout and hand it to their presenter in their own way. The helper for swipe colours is reached under several different names across screens. I want one consistent way to colour the swipe indicator and to wire the layout to the presenter, so the screens stay uniform and easier to maintain.

Right now this activity calls ChartColors.setupRefreshLayout on the refresh layout and then passes the same view to the presenter through mPresenter.setRefreshLayout. Other screens do the same job through setRefreshColors, applyRefreshStyle or applyColorScheme. So one concern has four names, and the presenter's layout is set through a Java-style setter. I am settling on ChartColors.applySwipeColors as the single colouring entry point. The layout is handed to the presenter by assigning the Kotlin property mPresenter.refreshLayout, not by keeping one of the existing aliases.

In this file the call order stays the same: setting the mode to BOTH, then colouring, then handing the layout to the presenter. The recycler setup does not change. The ChartColors helper and the presenter base class need matching edits, and every caller of the old names needs updating, including screens I haven't opened yet. A test should check that the swipe colours and the presenter's refresh layout are still applied on this screen.